Drama scripts misbehave around `pend` and a few other commands. A `pend` that has nothing to wait on can let the drama run on twice, so lines get skipped or handled twice, especially when a game does extra work after each line. A `pend frame` or `pend track` naming an id that was never readied stops the drama for good. One `ready` resource type is not always kept for later lines. Tearing the scene down also stops at the first unknown cached resource and leaves the rest alive. Scripts should keep going exactly once, with errors logged.

Today `wait` with a time and `pend` each start a worker thread. When it finishes, the worker clears `isThreadWaiting` and calls `processNextLine` itself. Meanwhile the thread that read the `wait` or `pend` line is still inside its own call chain: it goes on to `onPerformLineDone` and then to whatever the chain does next. Nothing orders the two threads. If the worker ends at once, as with `pend nothing`, it can clear the flag before the first chain reaches its `isThreadWaiting` check. Then both threads walk the script, and lines run twice or get skipped. A subclass that does slow work in `onPerformLineDone` makes this window much wider.

I want one lock on the scene to order them. Making `processNextLine` synchronized means the first chain holds the lock for as long as it recurses. I then wrap the worker's flag clear and its call in `synchronized (DramaScene.this)`. The worker blocks until the first chain returns. That chain stops at the check because the flag is still set, and only then does the worker clear the flag and go on. Clearing the flag without the lock, or handing the work back to the touch thread, would leave the same gap open. The lock is reentrant, so the recursion inside one chain does not deadlock. The `synchronized (this)` blocks inside the wait loops lock the anonymous Thread, not the scene, so the worker does not hold the scene lock while it polls.

Next, `pend frame` and `pend track` cast `cacheResourceMap.get(args[1])` and call `getEndState()` on the result with no null check. With an id that was never readied, this throws on the worker thread. The thread dies before it clears the flag, and the drama stalls. I log "not ready yet" and fall through to the normal resume. In the `ready` branch that builds `sbb`, the `cacheResourceMap.put` sits inside an inner block. That probably means the resource is only cached when that block runs, so I move the put after it so it always happens once. In the teardown loop over cached resources, an unknown type hits `return`, which skips every resource after it. That should be `continue`.

Other pieces change alongside this one. Scene gains sound caching with a load listener, and there are some DrawableHelper log fixes. Those do not touch this logic, apart from the tests sharing the same harness.

A test should pin down the race and the missing id together. The script runs `ready` on a talkbox, then `pend nothing`, a `talk`, `wait`, `pend frame none`, `pend track none`, and two waits. The scene subclass sleeps in `onPerformLineDone`. The line index has to reach 2 and stay at 2 across many frames, which shows only one chain went on. After two touches it has to reach 6, which proves the missing frame and track ids no longer stall the drama.